Calling showPush with a null host callback crashes today with a NullPointerException, both in the debug log call and wherever the open intent or content intent checks the callback's version. A null callback is supposed to mean "plain notification, old broadcast click". It should yield a normal notification whose tap sends the click broadcast, and tests should cover that case.

In PushNotificationManager, showPush already treats a null callback as a valid input. The comment there says a null callback gets the plain notification. Even so, the DebugLog.debug call calls callback.getVersionCode() without a guard, so it throws before any notification is built. The same unguarded call appears in the three places that choose between the service path and the broadcast path: createOpenIntent, the pending-intent choice in the plain builder, and the one in createRemoteViewNotification. The comment says these three conditions must stay identical so that getService always pairs with the service Intent and getBroadcast with the broadcast action. So I add the same `callback != null &&` before the version check in all three, and make the log print null when there is no callback. A null callback in host mode then falls through to the broadcast branch. Service mode, which gates on SDK_NEW_VERSION_CODE and not the callback, keeps its existing path.

For the test, I split the show helper so it can take a callback directly, and I pass an explicitly cast null. The old helper polled `reports` to decide when to stop waiting, and with no callback that list probably never fills. So the helper now waits until the notification with the computed id exists. The test should check that the title is "Title" and that the content intent is a broadcast.